The view model can return the stored DiscountModel, but it gives screens no way to read back the featured discount the user picked, which is stored under SELECTED_DISCOUNT_MODEL. Screens that need it must parse preferences themselves. It should be readable directly, and empty when nothing was picked.

CustomViewModel already reads the generic discount with getDiscount. That method builds a TypeToken for DiscountModel, assigns it to the type field, and lets Gson parse the DISCOUNT_MODEL string from sharedPreferences. Nothing reads the SELECTED_DISCOUNT_MODEL entry, which holds the featured discount the user chose. Callers, probably cart or payment screens, would otherwise each repeat the Gson parsing. I'll add one accessor next to getDiscount that parses that key into FeaturedDiscountDataModel.

FeaturedDiscountDataModel is a plain, non-generic class, so passing its Class to Gson is enough. There is no need for a TypeToken, and no need to overwrite the shared type field, which would be an odd side effect. When the key is missing, getString returns null and Gson's fromJson returns null, which matches "none picked". Callers must check for null. A test should cover both cases: a stored JSON round-trips to the right fields, and an absent key gives null. I still need to check where SELECTED_DISCOUNT_MODEL gets written, to confirm it holds a FeaturedDiscountDataModel.